The shared dialog base in com.velbevik.view.fragment.dialog is called ResultDialogFragment. The name is misleading, because many full-screen dialogs extend it and use its static presentFragment helper without dealing with any result. Every subclass and caller should move to the renamed DialogHelper type so that the name matches what the class is used for, and InvitationDialogFragment should do the same.

InvitationDialogFragment extends ResultDialogFragment and imports it from the dialog package. It is a full-screen list of flight items and invitees. It implements LoaderManager.LoaderCallbacks, InviteeDialogFragment.Listener and ChoiceDialogFragment.Listener. I am renaming the base class to DialogHelper across the project, so this file needs its import and its extends clause updated, or it will stop compiling once ResultDialogFragment no longer exists. I am not adding a deprecated alias subclass, because that would leave two names for one type and keep the misleading one alive.

The same swap is needed in ExpenseListFragment, ShareItemsDetailDialog, BaseRecyclerDialog, JournalNoteEditDialog, DeleteDataFragment, AlbumDialog and NearbyPoiDialog. Every static ResultDialogFragment.presentFragment call becomes DialogHelper.presentFragment. Classes in the dialog package, such as DateSelectionDialog, reference it without an import. Nothing is meant to change in behaviour, so the real check is that the whole project compiles with no leftover references. I should also grep string resources, ProGuard rules and reflection for the old class name.